The checkout and delivery screen shows the shipping area and the cart weight, but never tells the shopper what they will pay in total for shipping to the chosen area. Once an area is selected, the screen should show that total, for example "Total for Taipei: NT$640", so shoppers see the full cost before they check out.

In the presenter, the code that renders the cart passes the data to showShoppingCart. When selectedShippingArea is set, it also calls showShippingAreaWeight with the area name and totalWeight, falling back to zero. The view contract already has showTotalPayment(selectedAreaName, totalPayment), but the presenter never calls it and the fragment implements it as Unit. So the total is never shown. I will call showTotalPayment inside the same selectedShippingArea block, so the total appears only when an area is chosen, just like the weight. It takes the name from view.getSelectedShippingArea() and uses totalPayment, falling back to BigDecimal.ZERO when that is null.

The fragment needs a real implementation. It gets a new TextView placed after the summary and before the checkout button. The text comes from a new formatted string resource, with the amount formatted by PriceFormatHelper. The checkout test should assert that "Total for Taipei: NT$640" appears on screen next to the existing summary rows.